When submitting a finished session fails (for example, the backend returns a 503), the entry goes back into the submission queue. It then waits until the device reconnects or something new is enqueued. While the app stays connected, it should retry on its own after a short wait, so finished sessions reach the backend without outside help.

Today the queue is run again on reconnect, and the existing reconnect test covers that path. An entry that fails while the connection stays up is put back in the queue, but probably nothing schedules another run. It sits there until a connectivity change or a new enqueue happens. The fix I want is for the queue to schedule its own delayed retry when an entry is re-queued after a failure. I don't want to rely on the connectivity callback, because no connectivity event ever fires in this situation.

The test needs to pin that behaviour down. It makes the backend fail once with 503, finishes the session, and runs the host for a while, checking that nothing is submitted. Then it advances the main looper by 11 seconds with nothing else happening, so the retry delay must be shorter than that. After the wait it expects a SUBMITTED broadcast and the backend session state to be "completed". The retry should probably go through the main looper, since that is what the test advances.